The chat error listener still depends on the unreadable networking names v2.q_2.a_2, v2.v_2 and a method called e. This makes the code hard to follow and keeps it apart from the rest of the networking code. It should be written against the standard Volley error-listener interface, and a failed request should still show the network-error toast and bring back the save button.

Right now MainChatErrorListener implements v2.q_2.a_2 and overrides e(v2.v_2 error). When a request fails, it shows the R.string.net_error toast through chat.getApplicationContext() and then calls chat.showSaveButton(). The names v2.q_2.a_2 and e say nothing about the role. Other callers are moving to Response.ErrorListener, including ChatSectionsErrorListener, ChatRequestCallback and the inline listeners in ChatAdapter and MainNotificationActivity. So this class needs the same interface, or it probably won't fit where those requests now expect an error listener.

The change is mechanical. I import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError error). The body stays as it is, so the toast and showSaveButton behaviour don't change. I'll still check the places that construct MainChatErrorListener and pass it into a request, to make sure nothing calls e directly. A test should fire onErrorResponse with a VolleyError and assert two things: the net_error toast appears and the save button becomes visible again.